The sync settings screen, opened from the syncs, always renders with the stock Material theme. It ignores the user's light, dark or system theme preference and looks out of place beside the rest of the app. It should follow the chosen theme and the app's own design, as the other Compose screens do.

SettingsSyncActivity wraps its content in a bare MaterialTheme. It already imports and probably injects GetThemeMode, but nothing reads it. Whatever the user picks, the screen keeps the default colours. The same pattern sits in the tags, hidden-nodes onboarding, device center, camera uploads, slideshow, sync, image preview and subtitle screens, so I'm fixing them all the same way. I'm not hard-coding a dark flag inside each screen. I collect getThemeMode() with collectAsStateWithLifecycle, starting from ThemePreference.System so the first frame has a value before the flow emits. Then I pass themeMode.isDarkMode() into the design system's AppTheme.

The imports for AppTheme, isDarkMode and ThemePreference have to be added. This file probably already has collectAsStateWithLifecycle and getValue because it collects uiState, but that still needs a check. A test should pin that each of the Light, Dark and System preferences, including a change made while the screen is open, gives the matching dark or light AppTheme.